In VisitorSourceViewModel, a couple of local variable names say little about what they hold. `asList` is the list of generation counts offered in the picker. `provideEndNum` is actually the operator prefix of a generated phone number. Clearer names would make the phone-generation code easier to read and maintain, with behaviour unchanged.

In `showNumber`, the popup draws its choices from a local called `asList`, which holds "100" through "800". When the user picks one, `number` is set to that entry. The name only says the value is a list, not that it holds the selectable counts. In `getMobilePhone`, a random entry from `operator` goes into `provideEndNum`, and the result is that value followed by `getEndMobile()`. So the variable is the leading part of the number, not the end, and its name suggests the opposite.

I'll rename them to `counts` and `prefix`. This is a pure rename, so the random index bound (`nextInt(operator.size)`), the list contents and the concatenation order all stay as they are. I'll leave `prefix` as `var` rather than tightening it to `val`, to keep the change strictly about naming. Both names are method-local, so nothing outside needs to follow. No new test is needed beyond the existing behaviour: the chosen count still reaches `number`, and generated phones still begin with an `operator` entry.